The session factories in playback.session, and similar factories elsewhere such as the cookie-policy and telemetry ones, implement a project-local Provider2 interface, not Dagger's standard factory contract. They should be recognized as ordinary Dagger factories so they fit the rest of the dependency graph.

OverlayProvider holds three javax.inject.Provider fields, for VideoSessionInteractor, TorleRioFacade and SchedulerProvider, and builds a TorleRioSessionUpdate only when get() runs. It implements Provider2<TorleRioSessionUpdate>, imported from factory, and its siblings in playback.session do the same. The cookiepolicy and reporter factories use a different Provider2 from collection.ui, and they use it raw. Two local interfaces with one name, doing the same job as dagger.internal.Factory, are confusing. They probably also keep these classes from being handled like other Dagger factories.

The simplest fix is to implement dagger.internal.Factory<TorleRioSessionUpdate> directly. Factory extends javax.inject.Provider, so get() should still satisfy the contract without changes. The fields, constructor and get() body stay as they are, and only the import and the implements clause change. All the sibling factories need the same swap. After that, I still need to check whether factory.Provider2 or collection.ui.Provider2 has any other users, and whether any code casts to or expects Provider2. A test should confirm that OverlayProvider is a Factory and that each get() still builds a new TorleRioSessionUpdate from the three providers.